The file picker opens the wrong folder. When a folder is stored as the default path, the picker ignores it and opens the storage root. When no default is kept, it goes the other way. Separately, switching between grid and list on a picker that has not been shown yet crashes. The picker should open the kept default folder, and switching layout early should just flip the saved preference.

The directory choice in the permission-granted branch is inverted. When `fileExplorerPreferences.useDefaultFilePath()` is true, the code takes the primary memory root if `isExternalStorageReadable()` holds, and `properties.root` otherwise. That is the path meant for when no default is kept, so a stored preselected folder never opens. I'll negate the condition rather than swap the two branch bodies. That keeps the branch contents intact, including the fallback of a missing preselected path to the primary root. I'll also rewrite the comment so it states which case uses the stored path.

`setGridOrListView` has a second problem. It dereferences `fileExplorerPreferences`, which is probably only assigned once the dialog is created, so calling it before `onCreate` throws. I'll create the preferences there if they are still null, and leave the `listView != null` guard as it is.

The tests should pin down three things. A picker opened with a preselected path set shows that path. After phone memory is picked with "use as default path" unchecked, the next picker opens the root. Calling `setGridOrListView` on an unshown dialog flips the stored layout flag and does not crash.